Binding classes load their state drawables through several different home-grown ContextCompatHelper classes, which sit in three packages: compat, util and app.compat. This scattering is confusing and duplicates what the AndroidX library already provides. Drawable loading should go through one standard, supported call everywhere.

Today ColorOptionBinding picks its selected icon by calling ContextCompatHelper.getDrawable on the icon's context. It passes switch_bg_on when selected and switch_normal otherwise. Sibling bindings do the same, but they import the helper from compat, util or app.compat. That inconsistency is the real problem. AndroidX's ContextCompat.getDrawable already takes the same context and resource id and returns the drawable. Swapping in that call and its import is a two-line change at each site. Surrounding logic, such as the null drawable for the unbound case, is left alone. I prefer this to merging the helpers into one local class, because that would only rename the duplication.

The bindings I'm touching include CardItemBinding2, PremiumItemBinding3, SubscriptionItemBinding, UserProfileBinding, ColorItemBinding2 and others, and all need the same edit. After that, the helper classes probably have no callers left. I still need to check whether they can be deleted, and whether any helper did extra work, such as theming or a version check, that ContextCompat would skip. A test should confirm that the selected and unselected states still show the on and normal drawables, and that unbound views still get null.